The value classes under app.value still depend on the project's own app.model package and on homegrown helpers, namely ListCopies for defensive list copies and Preconditions.equal for null-tolerant comparison. The model interfaces now live in the plain model package. Guava should provide immutable copying and equality. The value classes should follow suit, so that they compile against the relocated interfaces and stop depending on the old helpers.

AanvraagAccessBaseValue imports AanvraagAccessBase, AanvraagAccessBaseSink and Measurement from app.model. The new AanvraagAccessBase interface sits in model, so I point all three imports there. The constructor copies the incoming list through ListCopies.copyOf, but only when it is non-null, so a null list stays null. I want the same behaviour with ImmutableList.copyOf and the null guard kept in place. The guard still matters because ImmutableList.copyOf throws on a null argument, and I believe it also throws when an element is null. Whether measurement lists can contain nulls probably needs a look. In equals, Preconditions.equal becomes Guava's Objects.equal, which is also null-safe, and minutesLeft is still compared with ==.

The sibling value classes need the same import and equality swap: TotaalQuarinixValue, AanvraagCategorieValue, DienstValue and AanvraagValue. In DienstValue the getter on Dienst is renamed getMutaties, so its override and equals follow that name. Its constructor comment should also mention ImmutableList.copyOf instead of ListCopies. ForwardingSchedule switches its delegate type to AanvraagAccessBase. Tests should pin down three things. A null aanvragen list stays null and equals another null-list instance with the same minutesLeft. A non-null list is copied, so later changes to the caller's list do not leak in. Equality fails when only minutesLeft differs.